When the browse list view is re-created while the fragment instance stays alive, for example on returning from the back stack, the footer setup runs again. The list can end up with extra footer sections or a footer that no longer matches what the scroll listener uses. The footer should be set up only once per fragment instance, so the list and the loading footer behave correctly after view re-creation.

In BrowseListFragment, the view setup creates a new ItemAdapter for the footer every time it runs. It assigns the new adapter to footerAdapter and calls addAdapter(1, footerAdapter) and setHasStableIds(true) on fastAdapter. fastAdapter is probably a fragment-level property that outlives the view, so each view re-creation inserts one more adapter at position 1. That leaves stale footer adapters in the chain. The scroll listener and other readers only see the latest footerAdapter, so they can diverge from what is displayed. Calling setHasStableIds again may also cause trouble if observers are already registered, which still needs a look.

The fix is to guard the block with ::footerAdapter.isInitialized, so the footer is created and attached only once and later passes reuse it. I prefer this to removing the old adapter or rebuilding fastAdapter, because it keeps the existing adapter state and is the smallest change. This relies on footerAdapter being a lateinit property. A test should re-create the view and check that fastAdapter has exactly one footer adapter and that the scroll listener's footer is the same instance.